The view-binding class for the transaction history page looks up its views through `Utils.b`. What that helper is or does is unclear, and it is probably not something the binding library provides. Its sibling binding classes use the same odd short calls. The click target in this same constructor already uses the readable `Utils.findRequiredView`. I want this page's field lookups to use the standard, named required-view-with-type lookup, so the page builds and binds reliably. A missing or mistyped view should then fail clearly, naming the field.

The constructor assigns seven fields: `swipeRefreshLayout`, `rvTrxHistory`, `pb`, `noData`, `tvNoData`, `tvInfo` and `cardHeader`. Each comes from `Utils.b(source, id, description, type)`. A few lines later, `lnlChangeMonth` is fetched with `Utils.findRequiredView`. So the file mixes an unclear short name with the library's descriptive one. The arguments to `b` (source, id, a "field '…'" description, a class) match the shape of `findRequiredViewAsType` exactly. Moving to that call keeps every id, description and target class unchanged.

I could leave `b` and supply a local helper under that name. That would spread a meaningless name through every binding class, though. The sibling binding classes have the same problem and should get the same treatment: the top-up page, the FIF payment detail page and the account profile activity. The account profile one also uses `Utils.a` for a view cast. The activity binding has a different issue: it refers to `R.Id`, which should be `R.id`. That also needs fixing.

Behaviour should stay as follows. A required view that is absent, or of the wrong class, throws, and the message names the field from the description string. I'll keep the descriptions verbatim so those messages stay useful. The listener wiring for `lnlChangeMonth` and the unbind path stay as they are. A test should inflate the page layout, bind it, and assert that all seven fields are non-null and of the expected types. A second test should bind against a layout missing one id and check that the error names that field.